The hospital filter panel and a few neighbouring search and list classes are hard to read and review. Parameters and locals carry names like paramInt, paramInt1–3, paramViewGroup, localSearchFilterEntity1–8, localCheckBox, str, ws and _result, which say nothing about what they hold. A parameter in the search editor's action callback is even called keyCode although it receives an editor action id. I want these names to describe their contents: option, group, code, label and so on. The code must behave exactly as it does now, because this is only about making future fixes in the filter logic less error-prone.

The filter class builds three groups of CheckBoxes (sort, level, type) from option lists filled in initOptions. Each group starts with a "不限" entry at code -1. addOptions inflates one box per option, tags it with the entity and checks index 0. Every box in a group gets a FlowClick, which unchecks the group, checks the clicked box, copies the tagged option's code and name into the shared selected entity and puts the label in the title view. updateSelection takes sort, level and type codes in that order. For each code that differs from the current selection it looks up the option, falling back to index 0 when no code matches, copies it into the selected entity and re-checks by display name through checkMatching. onClick on the confirm button passes the three selected codes to the listener.

None of that is wrong. The problem is that the names hide it. When updateSelection reads paramInt1, paramInt2, paramInt3, nothing at the call site says which one is sort and which one is type. Beyond a comment, the only clue is which selected field and which find method each one is passed to. In initOptions, eight entities named localSearchFilterEntity1 through 8 make it easy to add the wrong one to the wrong list. The same applies in the other files: keyCode in the editor action listener really receives an action id compared against 3, which equals IME_ACTION_SEARCH, and str or ws tell the reader nothing.

So I rename only. The parameters become sortCode, levelCode, typeCode, code, options, flowLayout, titleView, selected, group and view. The locals become checkBox, childCount, listener, option and label, and the initOptions entities get names like sortAny, sortVeryFast and levelTopGrade. I deliberately leave the control flow alone. The odd for(;;) loops with an early return in addOptions, checkMatching and uncheckAll are tempting to rewrite as ordinary bounded loops, and the find*Option methods could share one helper. Both would change structure, though, and mixing that into a rename makes the review harder to trust. The localSearchFilterEntity locals inside the find methods can stay for now; the only other edit there is dropping a stray blank line in findSortOption.

Shadowing is the main hazard. The constructor parameter is now called type, the same as the field, so the assignment must stay this.type = type, and I need to make sure nothing else in the constructor reads the bare name expecting the field. The local view in initViews and the onClick parameter view need a check against any field or inherited member of that name that the method bodies use. Inside FlowClick the parameters flowLayout, title and selected don't collide with the underscore-prefixed fields, but selected is also used as a parameter name in the outer class's addOptions and checkMatching. That is fine, since they are separate scopes. The onClick local listener sits beside the field filterListener without conflict.

The other files get the same treatment in isolation. setSortText takes text, the SearchFilterView click handlers build html, the doctor adapter's score string becomes scoreText, the search editor uses actionId and handled, newInstance takes keyword, the disease loop variable is disease, and OrderWeek's result list becomes weeks. Nothing that is public changes type or arity, so callers compile unchanged. Only parameter names change in public signatures, and Java callers don't depend on those.

Tests should pin the behaviour so any slip in the renaming shows. Calling updateSelection with distinct codes should select the right option in each group by name. An unknown code should fall back to "不限". The confirm click should deliver codes to onFilterChanged in sort, level, type order. A FlowClick should leave exactly one checked box and update both the shared entity and the title. In the search editor, action id 3 should trigger doSearch and return true, and any other id should return false.